PlayerEventListener is hard to read and fragile in two places. It reads the activity's playlist manager through a field named gestureTracker, which says nothing about what the field holds. It also builds the playback-error dialog by writing directly into the builder's internal alert-parameter slots, which have opaque names. I want the listener to use the activity's playlist manager by a name that matches its role. I want the error dialog built through the normal Material dialog builder API. Behaviour must stay the same: the dialog shows the title, the message (or the unknown-error text) and an OK button, and dismissing it still advances the playlist or closes the player.

Right now, when playback reaches state 4, onPlaybackStateChanged reads videoPlayerActivity.gestureTracker as the PlaylistManager. It checks whether currentIndex() + 1 is less than the item count, and if so it reads that same field again to move forward. onPlayerError creates an ec.b_2 builder and sets the title. It then pokes its alert params object directly: f for the message, g and h for the positive button text and listener, and l for the dismiss listener. The activity is now a Kotlin class with a lateinit playlistManager property, and gestureTracker is no longer the name that carries it, so both reads in this listener have to point at playlistManager.

For the dialog, I'm switching the type to MaterialAlertDialogBuilder and using setMessage, setPositiveButton("OK", dismissListener) and setOnDismissListener(new PlaylistDismissListener(...)). The alternative, keeping the raw params writes but against the real builder's fields, would only work through the builder's internals, and it would not match NoFingerprintDialog. That class now calls setPositiveButton and setNegativeButton instead of writing params.g and params.h. The null-message fallback to R.string.unknown_error stays exactly as it is. The dismiss listener must still fire on any dismissal, including after OK, so the error never leaves the player idle.

The same rename is already in PlaylistDismissListener, which has the identical next-item check. The comment there that still mentions gestureTracker probably wants updating too. The null checks with the "playlistManager" message remain as they are. A test should confirm that an error with a null message shows the unknown-error text. It should also check that dismissing the dialog advances the playlist when a next item exists and finishes the activity at the last item. Finally, it should check that state 4 follows the same branching.